The debug logger has grown several names for the same thing. Network code calls `DebugLog.debug`, the HTTP client calls `DebugLog.d` and `DebugLog.e`, and the image loader calls `DebugLog.logWarning`. Anyone reading or adding log lines has to guess which spelling a file uses, and the logger has to keep every alias alive.

I want one name per level across the app, with debug output going through `DebugLog.log`, errors and warnings named to match. The network manager is part of this. Every message, tag, exception and `DebugLog.enabled` guard must stay exactly as it is today.

The network manager logs through `DebugLog.debug` in every place it writes anything. The send and receive tasks log their own state. The `done` handlers log interrupted, execution, cancellation and IO exceptions. `getQueueSize` logs its counters, and the rejected-execution handler logs the rejected runnable. The address, network-change, pause/resume and `destroy` entry points log too, and so does the failure path of `buildSocketBytes`. Each call sits inside an `if (DebugLog.enabled)` block and passes `logTag`, sometimes with a throwable as a third argument.

The logging API is being settled on one spelling per level. In this file that means `log` replaces the debug entry point. The HTTP client is moving from `d` to `log` and from `e` to `error`, and the image loader from `logWarning` to `warn`. The new crash-monitor and file helpers already use `log` and `error`. If this class keeps calling `debug`, it will either stop compiling once that name goes away, or it will keep a second spelling alive in the logger purely for its sake. Neither is acceptable.

I could leave `debug` in `DebugLog` as a deprecated forwarder and move on. That would avoid touching this file, but the whole point is to have a single name. A forwarder tends to stay forever, and new code copies whatever it sees nearby. So I'm renaming the call sites outright and keeping everything else the same.

Two call shapes matter:
- **Two-argument calls** (tag plus message) are used by the task dumps and state messages.
- **Three-argument calls** add the throwable, as in the catch blocks of the send, receive and HTTP tasks and in `buildSocketBytes`.

`DebugLog.log` therefore needs both overloads. The HTTP client's `trustAllHosts` also passes a throwable to `log`, so the three-argument form is needed regardless of this file. I'm keeping the `DebugLog.enabled` guards as they are, because several messages build strings from executor state, task `toString` output and queue counts. That concatenation should still be skipped when logging is off. Control flow must not move: `cancel(true)` still follows the send task's exception logs, and `socketClient.close()` still follows its IO log. The execution-exception retry logic in the HTTP task stays untouched after its log line. The `getQueueSize` message spans several lines of concatenation, so only the method name changes there.

Outside this file, `DebugLog` itself has to expose `log`, `error` and `warn`, in the same change or before it. Every other caller of `debug`, `d`, `e` or `logWarning` still needs a look, because any I miss will fail to compile once the old names go. The `ServerConfig` package move and its `get`-to-`getString` rename travel with this, but they don't touch the network manager.

For verification, the main guard is that the project builds with the old names gone. Beyond that, a small test on the logger should confirm three things:
- `log(tag, msg)` and `log(tag, msg, throwable)` both emit at the debug level with the given tag.
- The throwable variant includes the stack trace.
- Nothing is written when `DebugLog.enabled` is false.

A quick run of the network paths with logging on should show the same message text under `logTag` as before, including the exception entries from the task `done` handlers.